The plan elements binding reads the carousel view model's fields directly. These are secondItem, thirdItem, firstPlanViewModel, secondPlanViewModel and thirdPlanViewModel. The view model now exposes them through getters, so the binding no longer matches its API. It should read the same values through the accessors, with unchanged behaviour: the visibility of the second and third items, the child plan view model registration, and the null-carousel defaults all stay as they are.

In executeBindings, each dirty-flag block reads a property straight off viewModel when it is non-null. The 88 and 104 masks check secondItem and thirdItem to choose visible (0) or gone (8). The 73, 74 and 76 masks pull thirdPlanViewModel, secondPlanViewModel and firstPlanViewModel and pass them to updateRegistration. Direct field access ties the binding to the view model's internal layout. This is the same move that several other bindings and callers in the project are making toward getters, probably because the view model is now accessed through Kotlin-style properties. The fix is to call getSecondItem(), getThirdItem(), getFirstPlanViewModel(), getSecondPlanViewModel() and getThirdPlanViewModel() in place of the field reads. I am not restructuring the flag logic; only the access path changes.

Edge cases stay where they are. With a null carousel the visibility locals stay 0 and the child locals stay null. updateRegistration still runs with null, so the listener moves off the old child model, and local field 0 goes unobserved. I should check that each getter returns the backing value with no side effects or lazy creation, because that would change what gets registered. A test should bind a carousel with and without a second or third item and assert the GONE and VISIBLE states. It should also swap a plan child view model and confirm that change notifications follow the new instance. A null view model should leave everything visible.